The table model behind the UPS status table is named EventTableModel, but it holds no events. It lists UPS device nodes: one row per non-dummy leaf under a selected group, or no rows when a single unit is selected. The name misleads anyone reading the applet, the manager frame or the tests, and it suggests a link to the alarm and event views. Please give the class a name that says what it models, and update every place that uses it. Behaviour must not change.

Both PowerNETApplet and UpsManagerFrame build the same table model in two situations. When a group node is selected, they walk the leaves with getFirstLeaf and getNextLeaf, collect the DeviceNode leaves into a Vector, and pass that vector to the two-argument constructor with the MonitorContext. They then set preferred widths on columns 0 and 1. When a single leaf is selected, they use the one-argument constructor, which starts with an empty Vector. The class is called EventTableModel, but everything around it is about UPS units: the tab title reads "UPS @ …" or "UPS …", and the field in UpsManagerFrame is already named upsTableModel. The class name is the one part that does not fit.

I will rename the class itself to UpsTableModel. I will not add a new class and deprecate the old one, and I will not keep the old name as a subclass. It is a final class in app.settings, and every use of it probably lives inside this project, so a clean rename avoids leaving two names for one thing. Both constructor signatures, (MonitorContext) and (Vector<DeviceNode>, MonitorContext), stay exactly as they are, and so do the fields. The static ups field that holds the context is shared across instances, which is odd, but this rename is not the place to change that.

Beyond the class file, a few places need updating. In the applet that means the import, the tableModel field type, and the four constructor calls: two in the tree selection handler and two in the later refresh path that checks for StatusTreeRenderer. UpsManagerFrame needs its field type and both constructor calls changed. RemoteServiceTest assigns applet.tableModel directly and builds the model from leaves, so its import and constructor call must change too. The applet field has package access, so the test is probably in the same package, and that access stays the same. I should also search the rest of the project for the old name, including resources or reflection strings, just in case.

No test needs new assertions, because nothing behaves differently. The existing RemoteServiceTest path already builds the model from non-dummy leaves, puts it on the found JTable and walks the rows. It should still compile and pass with the new name. That pins down that the two-argument constructor and the row contents survive the rename.